The measurement API wrapper relies on a project-local helper in the `continuations` package to get the intercepted form of a coroutine continuation before it wraps it in a cancellable call. That helper duplicates something the Kotlin standard library already provides. Keeping a private copy risks its behaviour drifting from what the coroutine machinery expects. It also keeps a dependency alive that other cleanup wants gone. Every suspend-style entry point in this wrapper should intercept continuations exactly the way the standard coroutine runtime does, with no change to what callers see.

Each suspend-shaped method in MeasurementApiWrapper follows the same pattern. It takes the raw Continuation, calls ContinuationUtils.intercepted on it, and passes the result to a new CancellableCall with mode 1. Then it calls initCancellability. For getMeasurementApiStatus, registerTrigger and registerSource, it then hands a ResumingReceiver to the measurement manager and reads getResult. The three remaining methods, deleteRegistrations, register and getTopicsFallback, build the same CancellableCall and then throw null. All six depend on the `continuations.ContinuationUtils` import for that one call.

The need is to stop depending on that local helper. Intercepting a continuation is what Kotlin's kotlin.coroutines.intrinsics package exposes as `intercepted`, which Java sees as a static on IntrinsicsKt. Using the stdlib version means the continuation goes through the dispatcher's interceptor and its caching exactly as the coroutine runtime intends. Otherwise I have to trust that the local copy reproduces that logic faithfully. It also lets the helper be deleted or shrunk elsewhere.

I could keep ContinuationUtils and make it a thin forwarder to IntrinsicsKt, which would leave this file alone. But that keeps an extra indirection with no purpose, and it hides the real dependency. Calling IntrinsicsKt.intercepted directly at each site is a mechanical swap that keeps the arguments and the surrounding flow identical. So I change the import and the six call sites and touch nothing else: the CancellableCall mode, the InlineExecutor arguments, the receivers and the result handling all stay as they are.

The behaviour to watch is interception itself. If the local helper ever differed from the stdlib, for example by skipping the cached intercepted instance or by handling a continuation that is not a ContinuationImpl differently, results could now be dispatched on a different thread. I should check what ContinuationUtils actually did before assuming the swap is neutral. The three methods that throw null still run the constructor and initCancellability first, so they exercise the new call too. Elsewhere, I need to look for any other users of ContinuationUtils and decide whether the class goes away. I also need to confirm the kotlin stdlib is on the compile classpath for this module, which it probably is given the existing kotlin.Unit import.

A test should call getMeasurementApiStatus, registerTrigger and registerSource from a coroutine running on a known dispatcher, with a fake manager that answers through the receiver. It should assert that the value or completion comes back and that resumption happens on the expected dispatcher. Cancelling the calling coroutine before the fake manager answers should still cancel the CancellableCall cleanly.